In the favorite-sounds list, auto-advance to the next sound can go wrong. After a favorite is removed, or after playback switches to a sound from another page, the next step plays the wrong row or fails on a stale index. The next sound should be the row that actually follows the current selection.

Today, when the player asks for the next sound, getCurrentSound takes the row after selectedPosition. It clears isPlay on the row at the old position by indexing into soundAdapter.data directly. Two paths leave selectedPosition stale. When the playing sound is no longer one of this page's rows, the code clears isPlay and removes the highlight with highlightSelected(-1), but selectedPosition keeps its old value. When an unfavorite result removes a row with removeAt(favoritePosition), rows below it shift up one, but the selection index does not move. The next step then skips a row, or the direct index into the data can fall outside the list.

I keep the index in step with the data instead of rebuilding the selection from the isPlay flags. When this page's sound stops being current, I reset selectedPosition to -1. When the removed row is at or above the selection, I decrement it. If the selected row itself is removed, the next step plays the row that moved into its place. If the selection is already -1, removing row 0 leaves it at -1, since 0 is not at or below -1. That is harmless because getOrNull(selectedPosition + 1) then returns the first remaining row. I also make the clearing of isPlay in getCurrentSound tolerant by using getOrNull.

ToolSoundTypeListFragment and ToolMusicRankDetailFragment have the same reset problem, so I change them the same way. A test should unfavorite a row above the playing one and check what the fallback does afterwards.